The translation-model status and the sign-in card's loading states have no shared, lazily built string accessors in the status group. Each caller resolves these strings on its own, and they are scattered. They should sit alongside the other status messages, each built once when first used.

StatusStrings already holds status messages as kotlin.Lazy fields. Each one wraps a string-resource supplier with its index and names the resource key in a comment, for example privacyLink and statusMessage for the plan list. Two callers that show status text have no entries here. ComposeLambdaDispatcher shows a translation model's status: one message when the model has failed and another for any other state. ScreenComponents shows the sign-in card's progress. I will add lazy fields in the same style: translation_failed and translation_downloading from TranslationStrings, plus auth_signing_in, onboarding_sign_in_loading and profile_loading from their suppliers. Keeping lazy fields means each resource is built once and only when first needed, as the existing comment in sibling classes describes.

The same grouping applies to the other caller strings. They go into the action, error, option and other groups, some of which are new classes. The callers still need a look so they read these fields rather than building resources inline. The three sign-in fields must stay in the order the status uses. A test should check that each field resolves to its named key and that the failed/other split picks the right message.